The model classes behind page and binder handling carry unclear numbered names such as Binder3, Element2 and Document2. They say nothing about what the classes represent, and readers have to look each one up. We want descriptive names across the codebase, including the PageControl interface and everything that implements or calls it, with no change in behaviour.

PageControl declares showPages(List<Element2>), showPage(Element2) and openFile(Binder3). The numbered suffixes are unclear and are probably left over from earlier versions. Element2 stands for an annotation element on a page, and Binder3 for a file inside a binder. I'm renaming them to Element and BinderItem. The same cleanup touches Document2 (to SignDocument), BinderUtil2 (to BoardMeetUtil) and BaseActivity2 (to BaseFragmentHostActivity) in other files. I'm choosing a plain rename over adding aliases or wrapper types so that no second name lingers.

Since PageControl is an interface, every implementer has to change with it. That includes PririNixFragment and MeetFloatViewImpl, along with callers such as ImagePageContainer and any listener such as onFileSelected that takes the old types. Otherwise the @Override methods stop compiling. I still need to check that no other app.model class is already called Element, and that no reflection, serialization or resource names rely on the old class names. A compile plus the existing page and annotation tests should show that behaviour is unchanged.